When a user stops talking to a camera, the microphone stays in use. The talk button's icon flips back, but the recorder is never actually stopped, so the phone's microphone remains held until something else releases it. In the same way, it should be checked that switching the camera sound off really stops playback. The talk and sound controls should fully release the device audio when they are turned off. Tests for the playback screen should confirm this, not just that the icons change.

Today the recording helper's stop path clears bRecordThreadRuning and calls recordThread.stop(), swallowing the exception that newer runtimes throw. It never calls stop() on m_in_rec. On stop, the loop exits because the flag is cleared, yet the AudioRecord remains in the recording state. The loop also treats any nonzero read as data, so a negative error code is passed on as a size. In addition, the flags are not volatile, so the worker may not see the cleared flag promptly. In that helper I plan to mark the fields volatile and stop m_in_rec in the stop path. The loop should end on a read of zero or less, and also when another thread has replaced it. Starting should require a recorder to exist.

In this test class I want the talk test to pin down the actual release. I'll count reads in the ShadowAudioRecord source and wait until that count settles, so the worker has really finished. Then I'll reach into CameraVideo.record with ReflectionHelpers to get the private m_in_rec field and assert that its recording state is RECORDSTATE_STOPPED. Reflection is blunt, but adding an accessor only for the test seems worse.

For the sound toggle, icon and byte counts don't prove that playback stopped. I'll also assert that CameraVideo.audio.isAudioPlaying() returns false right after the click. This relies on that method existing on the audio object, which probably still needs a look. The remaining existing assertion, that settled played bytes stay within what the camera sent, stays as it is.